The RSU request manager no longer fits the request-manager interface or the storage facade it is built on. Both contracts were reworked. The interface now names its operations clearRequest, observeRequest, getRequest and deleteRequest. The store now reads a stored request with getUpdateByVin and serves the fallback with fetchUpdate. The manager still uses the old names and two unreadable operator calls, so it does not compile against them. It needs to fit the new contracts and keep its current behaviour: the network fetch falls back to the stored request, and a fetched request is merged with the stored one.

Today the manager overrides requestUpdate, observeRsuRequest, updateRsuRequest and deleteChunks. It calls getRsuRequest on its RsuStore. The network pipeline in updateRsuRequest maps the response through storeFetchedRequest. It then calls a method named `a` with rsuStorageFacade.fetchUpdate(vin), and after that a doOnError that logs the failure. storeRequest also calls a method named `a` on the stored-request Single, passing a Function that merges the fetched request with the existing one. The name `a` says nothing about what either call does.

The @Override annotations tie the manager's method names to the interface, and the interface now uses clearRequest, observeRequest, getRequest and deleteRequest. On the store side, the coordinator that implements RsuStore offers getUpdateByVin, which reads the stored request, and fetchUpdate, which reads it and also publishes it to the observers of its VIN. There is no getRsuRequest there, so storeRequest has to switch to getUpdateByVin.

I'll rename each override to its new interface name and leave the bodies as they are. That includes clearRequest, whose comment about the throttled, deduplicated trigger pipeline stays. I also want to give the two `a` calls names that say what they do. In updateRsuRequest the argument is a Single from the store, and the intent is a fallback: if the network fetch or the mapping fails, use what is stored. That is onErrorResumeNext with fetchUpdate(vin). Because fetchUpdate publishes on success, observers still get the stored value when the network is down. The doOnError stays after it, so it now only logs when the fallback fails as well. In storeRequest the argument is a Function that returns a Single, so the call is a flatMap. I could have kept `a` and only fixed the store method name, but then nobody could tell what the code does, and both contracts are changing anyway.

Internal callers and docs have to follow the rename. fetchOnTrigger in the trigger pipeline calls updateRsuRequest and becomes getRequest. The Javadoc on NoOpConsumer mentions updateRsuRequest, and the one on refreshSubscriptions mentions observeRsuRequest, so both get updated. Callers in other modules that used the old interface names probably need updating too, and I need to check that the interface itself is already renamed to match.

One edge case is the store's reading method. getUpdateByVin in the JSON-backed store errors with RsuFailureException when no request is stored for the VIN. A flatMap on that error skips the merge. So the first fetch for a new VIN only saves if something downstream in storeRequest handles that error, and I should check that the path that saves a new request still exists. Likewise, when both the network and storage fail, getRequest errors after logging. That matches the old logging, but it still needs a look to confirm the trigger pipeline keeps running after such an error.

Tests should pin down three things. A network error on getRequest leads to the stored request being emitted and published to observeRequest. A fetched request whose requestId matches the stored one keeps the stored data chunks. deleteRequest still removes the chunks through the store. A test should also cover a VIN with nothing stored, so that the behaviour when getUpdateByVin errors is fixed on purpose and not left to chance.